The screen decorators size their views with bare numbers passed to ResourceManager.calcValueInt and calcTextSize. Examples are 798, 166, 29 and 202 in the left drawer code, with similar values in the About, Ask and card decorators. Several of these numbers depend on each other: the drawer width is meant to match the stamp grid's span plus its margins, and the default-item label padding matches the icon's margins plus width. Those links live only in comments. We want every size to have a descriptive name in one shared place, so it can be read and tuned without hunting through each decorator. Rendered sizes must not change.

Right now every method in LeftDrawerDecorator hard-codes its design-pixel value and passes it to resManager.calcValueInt, which scales it to the device. The values look arbitrary on their own: 798, 166, 29, 26, 61, 58, 44, 10, 60, 126, 202, 16, 80, 2, 37, 114 and 134. Only the comments say how they relate. The 798 drawer width is described as 3 × 202 + 2 × 16 + 2 × 80. The 166 search frame leaves 166 − 26 − 26 = 114 for the edit box. The text padding of 114 is 44 + 60 + 10. The item height of 134 centres a 60 icon with 37 above and below. The About, Ask and card decorators follow the same pattern, so no single place describes the app's layout metrics.

I want the numbers to move into a shared definitions class, SizeDef, with one nested group per screen: LeftDrawer here, plus AboutFragment, AskFragment and CardFragment for the sibling decorators. Each decorator would then import com.calravel.starlib.def.SizeDef and pass named constants to calcValueInt. The scaling call stays exactly as it is, so the only thing that moves is where each literal lives. I still need to check whether SizeDef and its nested groups already exist, or whether I am creating them. Either way, every constant has to equal the literal it replaces. This work is about naming, not about resizing anything.

I could compute the derived values in code, for example making the drawer width the sum of the grid column, spacing and margin constants. That would make the comments enforceable. It would also mix a behavioural refactor into a naming pass and make the constants class order-dependent. I am choosing a plain one-to-one mapping for now. The comments stay where they are and continue to describe the arithmetic. They are now the thing to keep in step if someone changes a constant.

Some names deliberately cover more than one slot. The search edit uses a single horizontal side margin for both left and right, and a single vertical side margin for top and bottom. The stamp grid keeps separate left and right margin constants and separate vertical and horizontal spacing constants, even though each pair is currently equal, because those are independent knobs in the layout. In the same way, decorateStampAlignIcon and decorateDefaultItemIcon currently share 44, 10 and 60, but each gets its own constants. One row could then be retuned without silently moving the other. The catch is that the "same horizontal footprint" comment now depends on two sets of constants staying equal.

The main hazard is a transcription slip. A constant that is off by one, or a left/right or width/height pair that gets swapped, compiles cleanly and only shows up as a subtle misalignment. I will check each name against the value it replaces: separator height 2, stamp-align height 126, stamp grid column width 202, and so on. I will also confirm the constants are integer-typed, so the calcValueInt calls resolve to the same overload as before. The fixed setNumColumns(3) is a count rather than a size, so it stays a literal.

A test should pin the constants to their former values. For a fixed scale factor, it should also assert that each decorator produces the same layout params and paddings as before. It is also worth asserting the documented relationships directly: the drawer width equals three columns plus two horizontal spacings plus both grid margins, and the default-item text padding equals the icon's left margin, width and right margin. That way the comments can no longer drift from the numbers unnoticed.